The sign-in calendar screen's view binding mixes two styles of helper call. Its required lookups use the descriptive findRequiredView, but its typed lookups and casts go through two single-letter helpers, Utils.a and Utils.b, whose meaning is unclear and which probably do not match the binding library the project builds against. Sibling binding classes have the same problem. The screen should bind its header, month buttons, calendar pager, points label and link button through the library's standard, clearly named helpers. It should keep the same field types, ids and error descriptions, so the screen builds and behaves as before.

Right now QiandaoActivity_ViewBinding binds its views in two ways. For views that are both a field and a click source (back, btnPreMonth, btnNextMonth, imgPass, btnLink), it calls Utils.findRequiredView to get the raw view. It then passes that view to Utils.b with the id, a description like "field 'back'" and the expected class, stores the result on the target, and attaches a DebouncingOnClickListener. For plain fields (head, username, tvCurrentMonth, mViewPager, SignIntegral), it calls Utils.a with the source, the id, the description and the class.

The problem is that a and b say nothing about what they do, and they sit next to findRequiredView in the same method. Reading the argument shapes, a behaves like findRequiredViewAsType: it takes a source and a class and returns a typed view. b behaves like castView: it takes a view already found and a class. These short names probably do not exist on the Utils class the project links against, which would break the build. Even if they resolve, they make the binding hard to check against the rest of the binder code.

I'm going to map each call straight across. Every Utils.a(source, id, desc, Class) becomes Utils.findRequiredViewAsType with the same four arguments. Every Utils.b(view, id, desc, Class) becomes Utils.castView with the same four arguments. I could collapse the click-bound views into a single findRequiredViewAsType call. I won't, because the raw view is also stored in backView, preMonthView, nextMonthView, imgPassView and btnLinkView for the listener. Keeping the find-then-cast pattern leaves that wiring untouched. The ids, description strings, target classes (ImageView, TextView, ImageButton, ViewPager) and click handlers all stay exactly as they are. Only the helper names change.

Some edge cases matter. The descriptions are what the library puts in its exception text. If R.id.head or any other field id is missing from the layout, findRequiredViewAsType should fail naming "field 'head'". If a click-bound view has the wrong type, castView should fail naming the field, after findRequiredView has already confirmed the view exists. So I keep the strings byte-for-byte. The two-line target.tvCurrentMonth and target.SignIntegral assignments just carry the new call on their continuation line.

The same rename applies to the sibling bindings. InteralExplanActivity, ExchangeRecordActivity, FPRecordActivity and GiftActivity use Utils.a for both the raw lookup and the typed lookup, so there the raw lookup becomes findRequiredView. Those classes also lack an unbind, and they gain one that clears the fields, detaches the back listener and throws "Bindings already cleared." on a second call. Whether this class already has a matching unbind for all five stored click views still needs a look, because it must null each field and detach each listener.

A test should inflate the sign-in layout, bind it, and check that each field is non-null and of its declared type. It should check that tapping back, both month buttons, img_pass and btn_link reaches the activity's onClick. It should check that binding a layout missing one of these ids fails with a message naming that field. Where unbind exists, a second call to it should throw.